Sending a message from the history screen ties the background send work to the list's row holder type, even though the send is started by the send button's click handling. The task only needs the view it works on, and reaching that view through a row holder is confusing and couples sending to the list rows. Sending should instead be driven by the click handling that starts it. Users should see no change: failures still show the server's status message, successes still add the message and clear the input, and an exception still shows its message without clearing the input.

Right now MessageSendTask keeps a HistoryHolder and reaches everything through holder.view. It uses that view for the activity, the user params, the typed text and the handler it posts results to. On a failed status it posts MessageSentPostRunnable. On success it posts MessageAddRunnable. On an exception it posts a runnable that shows ex.getMessage(). The trouble is the dependency, not what the task does. The task is started from the send click, but it is typed on a holder, so whoever starts it must have a holder in hand. That is probably a leftover from how the click wiring was first set up.

I could keep the holder type and simply pass one in from the click listener. That keeps the coupling, though. The cleaner move is to have the task take the listener that starts it, a MessageSendClickListener, and read listener.view. The view it works on is the same WeShopMessageHistroyListView, so the URL building, the encoding and the order of the params all stay as they are.

The field is package-visible, so the two runnables that read task.holder.view have to change as well. MessageSentPostRunnable uses it for showMessage. MessageAddRunnable uses it for last-time tracking, the adapter setup, the scrolling and clearing the input. Every one of those becomes task.listener.view. Whatever creates the task also has to pass the listener in place of a holder. I still need to check whether anything else builds a MessageSendTask or reads its holder field.

A test should check that a send started from the click reaches the right view on each path. A failed status shows its message. A success adds the message and clears the input. On a success, the first message creates the adapter and later ones refresh the list and scroll. An exception shows its message and leaves the input alone.